When field 103 is parsed and its length prefix is not numeric (or is too short), a NumberFormatException or similar escapes to the caller. Other parse failures in this method yield an error result. The length-extraction failures should be reported the same way, so callers get a consistent outcome instead of an unexpected exception.

Right now, the method works out Length before it enters its try block. If FieldLength is positive, it either unpacks the first one or two characters with JamBufferISO8583Util.unPack or parses Message.substring(0, FieldLength) as an Integer. Otherwise it uses DataLength. Both parsing paths can throw. A non-numeric prefix throws NumberFormatException, and a Message shorter than the prefix probably throws StringIndexOutOfBoundsException from substring. Either way it escapes, because only the value extraction is guarded, and the existing comment already notes this. The fix is to move the whole length computation inside the existing try, so its catch handling produces the error result. I'd rather do that than add a separate try/catch or pre-validate the prefix: there is one error path already, and reusing it keeps the behaviour uniform. The packed-length comment still holds, since the prefix is still not consumed, so Message must stay untouched before the loop.

A test should feed a non-numeric ASCII prefix and a too-short message and check that an error result comes back, not an exception. It should also check that valid packed and unpacked prefixes, including zero length, still parse as before.